Across the codebase, injector factory methods pass values such as DefaultAndroidThreadUtil.getInstance(...) through explicit upcasts like (AndroidThreadUtil) when the parameter already expects that interface. The casts are noise and hide the real types. Remove them without changing behaviour.

In GenericGroupsFeedUnitAdapterFactoryProvider.createFactory, the call to DefaultAndroidThreadUtil.getInstance(this) is wrapped in an (AndroidThreadUtil) cast before it goes to the GenericGroupsFeedUnitAdapterFactory constructor. The comment above it already says the concrete DefaultAndroidThreadUtil is passed where AndroidThreadUtil is expected. That means the cast is a plain upcast, which Java performs implicitly, so it adds nothing. The same pattern appears in many other providers and factories, with casts to SecureContextHelper, ObjectMapper, Clock, QeAccessor and others, so I'm cleaning them up together rather than one file at a time. I'm dropping the cast rather than changing what getInstance returns. That keeps the call sites' behaviour identical and leaves the injector API alone.

The one risk is overload resolution. If the factory constructor were overloaded on the concrete and interface types, a cast could pick a different overload. That is worth a quick check, but I don't expect it here. The AndroidThreadUtil import in this file may become unused and need removing. No runtime behaviour changes, so the build compiling and the existing tests for these providers passing is what matters.